The data binding classes in the work module, such as ActivityInspectionReportBinding, each still offer deprecated overloads of inflate and bind that take an extra Object component argument. Every non-deprecated entry point just forwards to one of them with the default component. The overloads add noise and invite callers to depend on deprecated API. I want each binding class to expose only the three plain entry points, always using the default binding component, with unchanged results for current callers. The import spacing should also be tidied.

Today each binding class has six static factory methods. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to a @Deprecated twin that takes an Object component. Those twins pass the component they receive to ViewDataBinding.inflateInternal or to the protected bind(component, view, layoutId). So the deprecated methods are the ones doing the work, and the public API is twice as wide as it needs to be.

I plan to fold each twin into its caller. The three-argument inflate calls inflateInternal directly with R.layout.activity_inspection_report and the default component. The single-argument inflate forwards to inflate(inflater, null, false), which passes the same null root and false flag as the old path. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_inspection_report). I keep the same layout id, root and attach arguments, so behaviour for existing callers should stay the same. I could keep the deprecated overloads and only mark them for removal, but nothing gains from keeping them. I also drop the blank lines between the import groups.

The removal breaks any caller that passes a component explicitly. Before relying on it I still need to search the project for calls with the component argument. The same reshaping applies to every binding in the module: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. A test should check that each inflate variant and bind still return a binding of the right type for the right layout. It should also check that inflate(inflater) does not attach the view to a parent.